The new question/answer screen lays out its six included form sections directly in the root LinearLayout. The layout now places those sections inside a scrolling column so that long forms can be scrolled on small screens. The data binding class for this screen still treats the root as the parent of the includes and reserves only 12 binding slots. Because of that, the includes are not found under their real parent, and the screen misbinds or crashes when it inflates. The binding needs to match the new view hierarchy so the screen inflates and binds correctly again.

NewQuestionBinding builds a static IncludedLayouts sized for 12 bindings. It registers the six includes against index 0, which is the root LinearLayout held in mboundView0. It maps five id'd views, starting with iv_toolbar_left at 7 and iv_toolbar_right at 8. The constructor calls mapBindings with the same count of 12. Index 0 is the root, 1 to 6 are the includes, and 7 upward are the id'd views. With five id'd views that accounts for all 12 slots. The layout now wraps the includes in a new container, a scrolling column. mapBindings looks for included layouts under the parent index they are registered with, so registering them under 0 no longer matches the real hierarchy.

My fix gives the new container the next free binding index, 12. Both the IncludedLayouts size and the mapBindings count grow to 13, and the setIncludes call moves from parent 0 to parent 12. I keep the include indices 1 to 6 and the id'd view indices as they are. That way the existing field assignments from bindings[1] through bindings[11] and the super constructor arguments stay valid. I could renumber everything so the container sits right after the root, but that would force me to rewrite every index lookup in the private constructor for no gain. Appending at the end keeps the change small. I also update the class comment so the next reader knows the includes live in a scrolling column at binding 12.

The two counts must agree, or mapBindings will index out of range. I still need to check whether the container needs a field of its own or an entry in sViewsWithIds. If it has no id it is an unnamed bound view, which is probably fine, but the layout XML should be checked against this. A test should inflate the activity layout through this binding, then assert that all six include bindings are non-null and that their roots are children of the scrolling container.